The shared pattern cache in RegularExpressionFileFilter is read outside the lock, while another thread may be adding an entry to it. When filters are used concurrently, this can give wrong or missing lookups. Every read and write of the cache should be properly synchronized, so that concurrent filtering is reliable.

Right now getPattern uses double-checked locking. It calls _patterns.containsKey outside the lock, takes _lock only when the key seems absent, then calls get outside the lock again. The map is static and shared across all instances. If it is a plain, non-concurrent map (probably, though I still need to check its declaration), an unsynchronized read that overlaps a put can see the map's internals half-updated. The lookup could then return null or misbehave. The fast-path check gives no real safety for a non-thread-safe collection.

The fix is to do the check, the compile-and-put, and the get all inside one synchronized block on _lock. A concurrent map would also work, but that means changing the field's declaration. Locking the whole method keeps the change inside this one method, and the compile cost is paid only once per expression. Behaviour stays the same: patterns are still case-insensitive and are never evicted. A test should have many threads call the filter with the same and with different expressions, and check that each always gets a non-null, matching Pattern.